The lightbox video cell's player listener is written against types with unclear names (l_2, q_2, and fully qualified h.k.b.b.a.g.f0.a and h.k.b.b.a.g.g0.a parameters). The code is hard to read and fragile to keep compiling as the player library's listener API is used under its descriptive names elsewhere. The cell should listen to the player through the named listener contract, with stream sync data, playback parameters and player errors under their readable types. Its behaviour stays the same: every callback is still handled, and the ones that are empty today stay empty.

Today LightboxVideoViewHolder keeps a public `listener` field typed as l_2, and `createContentListener` returns an anonymous l_2 that overrides callbacks such as `onCachedPlaylistAvailable`, `onStreamSyncDataLoaded`, `onStreamSyncDataRendered`, `onPlaybackParametersChanged` and `onPlayerErrorEncountered`. Several of those take parameters named only by fully qualified unclear paths or by q_2. Nothing about what the cell does is wrong. The problem is that the types don't say what they are, and the imports for them sit in odd packages. The cell also works with the lightbox model and the adapter that creates it, so it has to compile against those, and against the player listener API under its named types.

My plan is to type the field and the factory method's return value as PlayerListener. The anonymous class will extend PlayerListener.PlayerListenerDispatcher instead of implementing the bare interface. That dispatcher is probably the base implementation that other listeners in the project subclass, so using it matches that pattern and keeps any callbacks the cell does not override covered. I still need to check that it has a no-argument constructor and that none of its behaviour changes what the cell receives. Each overridden signature that took an unclear type then takes StreamSyncData, PlaybackParameters or PlayerError. Because every override carries @Override, a parameter type that does not match the new contract fails the build instead of silently becoming an overload. That is the main thing to watch for.

Other code that reads or assigns `listener` on the view holder needs a look, since its static type changes. The empty callback bodies stay empty, and the bodies that do work keep their logic. A test should check that a bound cell registers a listener that is a PlayerListener, and that the callbacks that do work still reach the lightbox model. A compile check of the full module will catch any signature that no longer matches.